The Gson request body converter calls `MediaType.e` and `buffer.D()`, methods whose meaning is unclear and that probably don't belong to the published OkHttp and Okio APIs. It should build against those public APIs, so JSON request bodies are still created correctly.

Right now GsonRequestBodyConverter builds its MEDIA_TYPE constant for "application/json; charset=UTF-8" through `MediaType.e`. It serializes the value through a JsonWriter into an in-memory buffer, closes the writer so everything is flushed, and then hands `buffer.D()` to `RequestBody.create`. Both names are unclear. Probably neither resolves against the documented library surface. I'll use the public equivalents: `MediaType.get` to parse the content type and `buffer.readByteString()` to take the serialized bytes. The create-from-ByteString overload keeps the body's content and type unchanged. The close-before-read ordering stays as it is, because reading early could miss characters still held by the writers.

Other places in the project probably use the same unclear names, so they still need a look. A test should convert a sample object and assert two things. The body's content type should equal the JSON media type with the UTF-8 charset. The body bytes should be exactly the UTF-8 JSON, including non-ASCII characters, so any truncation from reading before the flush would show up.